The direct-billing draft list has no automated test coverage. Nothing checks that saved drafts load into the list with the customer name and the outbound quantity shown, or that deleting a draft sends the right id and removes the row. This screen sits in front of unfinished direct bills, so a silent break would hide or lose work. Add a screen-level test that fails if the list stops rendering drafts or if deletion goes wrong.

The sales screens test class already drives activities through Robolectric against a stubbed backend. It registers canned JSON per endpoint with backend.put, waits on asynchronous loads with waitFor, lays out RecyclerViews with layOut, and reads outgoing requests through sent(...).field(...). The draft list activity, DirectBillDraftListActivity, fits that pattern well: it probably fetches order_draft/list.do on setup and fills a BaseQuickAdapter behind rv_list. So I am writing a plain screen test in that class rather than unit-testing the adapter on its own. That keeps the real layout binding in the check, and the binding is where the label text comes from.

The fixture is one draft: id 41, customer 华美纺织, number 12.5, with totalPage 1 so paging stops after the first load. Once the adapter holds data I lay out the list and assert two things on the first row. tv_company_name should read the customer name. tv_num should read the formatted "出库数：12.5", which pins the label prefix along with the value. Then I click tv_del on that row. I assert that order_draft/delete.do carried id "41", and I wait for the adapter data to become empty.

One thing still needs a look. The delete path might show a confirm dialog before it sends the request, or it might re-fetch the list, which would bring the draft back. Either would break the test, so I need to check which one happens. The billing rules test class pairs with this one: it reopens draft 41 in the billing screen and checks the arrears arithmetic.